The cdrhook enums, including the REST schema type, still build on the old Pb-prefixed helpers in de.galberex.pb: PbIdEnum, PbIdEnumSets, PbIdEnums, PbOptional, PbArguments and PbEnumSets. The shared utilities now live in de.galberex.base without the prefix, so these enums should use that package instead. The public fromString overloads should return and accept the base Optional type. Ids, names, normalization behaviour and the set of constants must not change. Persisted ids depend on the bit numbers, and callers only need to adjust for the new Optional type.

CdrhookRestSchemaType is an enum over BASIC, MEDIUM, CUSTOM and one more constant. Each constant carries a string name and a bit number. The constructor turns the bit into an id through PbIdEnumSets.id, and the enum implements PbIdEnum. Both fromString overloads delegate to PbIdEnums.fromString with values() and return PbOptional. One of them also takes a PbOptional<String>. normalize checks its argument with PbArguments.checkNotNull, copies the values into an EnumSet with PbEnumSets.copyOf, and hands Sets.immutableEnumSet either the original iterable or the copy, depending on equality. The only problem is the dependency: all of this points at de.galberex.pb, and the project is moving to the unprefixed helpers in de.galberex.base.

I'm keeping the move mechanical. Each Pb type maps one to one onto its base counterpart: Arguments, EnumSets, IdEnum, IdEnumSets, IdEnums, Optional. Call shapes stay the same: id(bit), fromString(value, values()), copyOf(values, Class), checkNotNull(values, "values"). I could keep thin Pb aliases or adapter methods for callers, but that would leave two Optional types in circulation inside the same package. The sibling enums CdrhookFilterResultFlag, CdrhookAddressMgmtType, CdrhookTransportProtocol and the probe's CdrhookProbeResultCode get the identical treatment, so the whole package switches at once. The javadoc on the constructor names PbIdEnumSets.id, so that reference changes as well.

One thing to watch is the name Optional. Importing de.galberex.base.Optional means java.util.Optional can't be used in this file without full qualification. Nothing here uses it today, but callers that import both will have to pick one. The change to the public signatures is source-incompatible for anyone passing or receiving PbOptional. Those call sites, in other files, probably need updating and still need a look. I'm assuming the base IdEnumSets.id computes the same value from a bit as the old one. Persisted ids depend on that, so it has to be confirmed, not taken for granted.

A test should pin down the behaviour that must survive. For each constant, getId() should equal the value derived from its bit, and the ids should stay distinct. fromString should return the constant for each exact name and empty for an unknown string or an empty Optional. normalize should reject null and collapse duplicates into declaration order.